The Facebook link flow in the share handler reads the access token through unclear single-letter accessors (`AccessToken.c()`, `accessToken.e`), and it reads the same token twice. It should use the Facebook SDK's named accessors, so the token handling is readable and matches the other Facebook callbacks.

In `login`, the code builds a "Link Facebook " string from `AccessToken.c()` and then discards it. In the `FacebookCallback` `onSuccess`, it reads `result.accessToken.e` twice. The first read goes into a local `accessToken` that nothing uses. The second becomes `authToken`, which is probably sent with the link request. The single-letter names say nothing about what they return, so it is unclear from this code alone that `e` is the token string. The sibling callbacks (`FacebookLoginCallback`, `FacebookProfileCallback`) are moving to `token`, `getCurrentAccessToken()`, `getCurrentProfile()` and the profile fields `name` and `id` at the same time, so this file should match.

I will switch to `AccessToken.getCurrentAccessToken()` and the `token` field, and drop the unused duplicate local. The rest of the flow should stay as it is: detach, the progress dialog and the `RequestTask` post. `getCurrentAccessToken()` can return null, but `StringBuilder.append` accepts null, so that expression still does not throw. A test should confirm that the token posted in the link request equals the `LoginResult`'s access token string.